The floating-window code reads some shared state under names that do not follow the project's conventions. The boolean for a pending cast stop in SynergyService is called pendingCastStop, where the other booleans carry an "is" prefix. The heycast version flag on the floating-window helper is also unprefixed. The float config is read as a bare field, not through its accessor. Anyone reading or searching the code sees two naming styles side by side. The state should follow one consistent naming style, with no change in behaviour.

Right now BallFloatingWindowHelper reads SynergyService.pendingCastStop in three places. When it is false, the code sets the connect and mirror status to 1. When it is true, the minimize button is hidden, or the relay app icon is shown in the minimized ball. Its neighbour SynergyService.isCastRelayActive already uses the "is" prefix. The minimized-window setup also reaches into helper.config directly. In the same file, an earlier line still reads helper.config.getAspectRatio(), and I'm leaving that alone here.

I am renaming the field to isPendingCastStop at its declaration and updating every reader. In this file the minimize path switches to helper.getConfig(). I rename the field instead of adding a getter on SynergyService because the other flags there are accessed as plain static fields, and matching that keeps the style uniform. The same reasoning covers renaming heycastNewVersion to isHeycastNewVersion on the floating-window helper, which FloatWindowClickListener reads in three branches. Every condition keeps its exact polarity; nothing is inverted.

Other files probably also read or write these fields, such as wherever SynergyService sets the pending-stop flag, so I still need to search the whole project. Anything missed breaks the build. If reflection or string lookups touch these names, a missed one would fail silently, so that needs a look too. No logic changes, so a test should confirm that when the flag is true the minimize icon is GONE and connect status stays untouched, and that when it is false the icon is VISIBLE and the status is set to 1.